FindUserUseCase no longer compiles against the current user repository and RxJava types. It reads the local user through a `user` property and passes ResultMapper straight to flatMapCompletable. It should build again with unchanged behaviour: the local user plus the nullable params go into step 9.

Right now buildUseCaseCompletable reads localRepository.user and hands ResultMapper(this, params, 9) to flatMapCompletable. The sibling use cases in this package are moving to calling getUser() on UserLocalRepository. That suggests the repository is now used through an explicit function rather than the `user` property, which probably means it is Kotlin-side or its accessor changed. At the same time, ResultMapper is not inferred as a Function<UserModel, Completable>, so flatMapCompletable cannot resolve its argument. I'll switch to getUser() and cast the mapper to io.reactivex.functions.Function<UserModel, Completable>. That needs imports for UserModel and Function.

I could rewrite the step as a lambda, the way FetchHomeLocationUseCase and GetMappedUserUseCase now do. But that would mean knowing what step 9 actually does, and I want behaviour to stay identical. So I keep ResultMapper and index 9 and only fix the types, matching UpdateHomeLocationUseCase and UpdateUserProfileUseCase. The cast is unchecked. Whether ResultMapper really implements that Function still needs a look, or it will fail at runtime. A test should pin down two things: that a null params still reaches step 9 together with the local user, and that the Completable completes.